CountDownScene holds a private final field, thisScene, assigned from this in the constructor, only so that an inner anonymous class can reach the scene's parent. The extra field is noise. The callback should reach its enclosing scene directly, with the same behaviour, as part of a wider cleanup of redundant code.

Right now the constructor starts with thisScene = this. Later, inside the anonymous callback that finishes the countdown, the code calls thisScene.parent.clearChildScene(). That same callback already uses the qualified form CountDownScene.this.music.play(). So the alias field is redundant: an anonymous inner class can always name its enclosing instance as CountDownScene.this. I'll drop the field and its assignment and write CountDownScene.this.parent.clearChildScene() instead. That matches the style already used a few lines above and needs no capture. Using a local final variable would bring back the same clutter, so I won't.

Behaviour shouldn't change, because the alias and the qualified this point to the same object. I should grep the class for any other use of thisScene before removing it, since the compiler would flag anything I miss. No test is needed beyond checking that the countdown still clears the child scene from parent when it finishes.